The shift-selection dialog's callback interface is being generalised, so its selection method is getting a new, more general name. The attendance screen's listener still overrides the old name and will no longer compile. It needs to keep updating the shift label and filtering attendance records when a shift is picked.

In AttendanceActivity, the shift dialog is built from banCis split into two lists: scheduleType 1 goes into banCiList and scheduleType 2 into jiaoJieList. The activity passes an anonymous BanCiListDialog.OnBanCiSelectedListener whose onBanCiSelected sets tvShiftValue from the item's remark, startTime and endTime. It then stores selectedBanCi and calls updateAttendanceViews with the attendances whose scheduleId matches the selected item's id. Because the dialog's interface now declares the method as onItemSelected, the old override no longer matches anything, and the Kotlin override breaks the build.

I only rename the override and keep the body and the BanCiItemBean? parameter exactly as they are. I leave the interface name alone, since this file still refers to OnBanCiSelectedListener. I'll still check the project for any other implementers of the interface and rename those too. A test should confirm that picking either a shift or a handover item updates the label and filters attendances by the selected id.